The promo code screen's view model still depends on the old content repository package and calls a submit method name that no longer matches the repository's API. It needs to build and send promo codes against the content repository that the rest of the app now uses.

Right now PromoCodeViewModel imports ContentRepository from app.repository and calls postPromoCode with a PromoCodeRequestModel. It then collects the flow through PromoCodeCollector, after first setting state to Loading(true). The content repository is now imported from the api package in ContentViewModel too. There its calls use names such as getContactMessages and getMessages, so this view model is probably out of step with the repository's interface. I'll point the import at api.ContentRepository and call submitPromoCode with the same request model. I'm not wrapping the repository or adding a shim, because ContentViewModel switches directly as well.

The loading sequence and the collector stay as they are. I still need to check that submitPromoCode returns a flow of the same resource type PromoCodeCollector expects. I also need to confirm the DI factory that constructs PromoCodeViewModel passes the api repository. A test should confirm that submitting emits Loading(true) and then the collector's states.